The navigation callbacks in app.navigation are hard to read and maintain because they are typed against short, unclear names (kc.a_2, O3.P_2, Z.m0_2, kc.l_2, Xb.y_2) rather than the Kotlin, Compose, Navigation and coroutine types they actually stand for. Nobody can tell at a glance that a target is a nav controller or a mutable state, or what a call like O3.k_2.t(..., 6) does. I want these callbacks, starting with AppNavCallbacks and its sibling navigation actions, written against the real library types and calls, with unchanged behaviour, so the code can be understood, reviewed and safely extended.

AppNavCallbacks implements kc.a_2 and does its work in c(). The value of kind decides two things: which action runs and which type the target is cast to. Kind 0 navigates an O3.P_2 to the QR login path through O3.k_2.t with null and 6. Kind 1 sets a Z.m0_2 to Boolean.FALSE. Kind 2 calls a() on a kc.l_2 with MainTab.Movies. Every other kind, negatives included, takes a RegistrationViewModel and starts a RegistrationCoroutine on its scope through Ad.b_2.m. Every branch returns Xb.y_2.a. None of these names says what it is, and that is the whole problem.

My plan is to keep the class shape and the kind switch as they are and only swap each unclear symbol for the type it clearly plays. The class implements Function0, and c() becomes invoke(). The nav controller becomes NavHostController and is called with navigate(path, null, null). The trailing 6 is probably a default-argument mask for the options and extras, so I spell those out as null. Z.m0_2 becomes MutableState, kc.l_2 becomes Function1 and is called through invoke, and the return value is Unit.INSTANCE. In the default branch, the scope lookup becomes ViewModelKt.getViewModelScope and the launch becomes BuildersKt.launch with the view model's dispatcher. The 2 in the old call looks like a mask that defaults the start mode, so I pass CoroutineStart.DEFAULT explicitly. I'd rather name these real types than wrap the unclear ones behind local aliases, because aliases would only hide the same confusion one level down.

The route object is now referred to as Route rather than LoginRoutes, in line with LoginNavAction. LoginNavAction, OpenUrlAction and ProviderNavContent get the same treatment. Anything that still calls c(), a(), j() or k() on these classes needs a look, because those methods become invoke. The class comment changes to name the new types, and it still warns that a wrong target only fails, with a ClassCastException, when invoke() runs.

A test should pin down each kind. Kind 0 navigates to the QR login path. Kind 1 writes false to the state. Kind 2 passes MainTab.Movies to the function. Both a negative kind and a large kind launch the registration coroutine on the view model's dispatcher. Every kind returns Unit.INSTANCE.